Start a password change from personal settings, verify by phone code, and then press Back from the new-password screen and keep going back to settings. If you then choose Reset password by phone, the country code you pick from the area list is not the one the verify screen shows. The abandoned password change seems to linger and keep affecting the account screens that follow. Leaving the change with Back should end it completely, so that the reset and sign-in screens behave as if it never started. A regression test that walks this path is also wanted.

Account flows share a process-wide `VariableConfig.login_process` value, and `login_process_normal` is its resting state. The change-password path probably sets it to a non-normal value on the way into `IdentifyCheckActivity` and `VerifyActivity`, and puts it back only when the new password is actually set. If the user leaves `SetNewPasswordActivity` through `img_back` or the system Back, nothing restores it. A later `VerifyActivity` opened for the reset then probably still thinks it is inside a password change. It likely shows the stored phone's code instead of the one returned from `CountryAreaActivity`. I'll confirm exactly which branch ignores the chosen code, but the stale flag is the cause either way.

I'll override `finish()` in `SetNewPasswordActivity` to set `login_process` back to `login_process_normal` before calling `super.finish()`. The back button, the system Back and a successful save all end in `finish()`, so one override covers every exit. I could instead reset the flag in each back handler, or have `PersonalSettingsActivity` or `VerifyActivity` clear it when they come back into view. The first is easy to miss on the next exit path someone adds. The second spreads knowledge of this flow into screens that shouldn't own it. A successful save also ends the change, so resetting there is correct. It would be worth checking whether backing out earlier, from the verify or identity-check screen, leaves the flag set the same way. This case only covers leaving from the new-password screen.

The regression test belongs in `ComingBackTest`. It saves the signed-in mobile, opens settings from the nickname, then taps Change password and picks the phone option. It sends a code, waits for the "Resend" label, enters a code and confirms to reach `SetNewPasswordActivity`. From there it backs out through `img_back`, `cl_close` and the check screen's `img_back`. Then it opens Reset password by phone, taps the country code, and picks list position 2. It asserts that `tv_phone_country_code` reads "+44".

The static state needs care, because it outlives a test inside one JVM. In `@After` I'll reset `login_process` to normal, so a failing test can't leave a flow half open for the next one. `FastDoubleClickUtils` keeps the time of the last tap in a static. A tap from an earlier test, or from earlier in this one, can make the next tap look like a double tap and get swallowed. So in `@Before` I'll call `isFastDoubleClick(0)` to clear it, as a fresh process would. In the test I'll sleep briefly and idle the main looper before tapping send, so it isn't taken as the second half of the tap that opened the screen.

The hub pagination test calls `autoLoadMore()` once and then waits for 16 rows. `SmartRefreshLayout` probably ignores that call while it is still settling a previous load or refresh, and then the wait can never succeed. I'll add a small `loadMore` helper. Inside `SchoolScreens.waitFor`, it calls `autoLoadMore()` only when `getState()` is `RefreshState.None`, and stops when the adapter holds the expected count. Both places in the hub test will use it. A repeated trigger after the target is reached should not matter, because the condition is checked on the same pass.

The test must show three things. Backing out of the new-password screen leaves no password change in progress. The reset's verify screen shows the country code picked from the list. The order of tests in the class no longer matters through leftover click timing or flow state.